MapVariables are meant to be map-wide and shared by every dimension. Today they are stored per world, the same way WorldVariables are, so each dimension gets its own copy. They should live in the storage that all dimensions share, so one value is seen everywhere.

At present, MapVariables.get looks up and registers its instance through world.func_175693_T(), the same per-world storage that WorldVariables uses. The only thing that sets the two classes apart is the data name, "more_blocks_mapvars" versus "more_blocks_worldvars". That means a value set in one dimension would probably not be visible from another, which defeats the reason for having map variables at all. The fix is to send both the lookup (func_75742_a) and the registration (func_75745_a) through world.func_72943_B(), the map-wide storage. Both calls have to change together. If only one did, get would keep creating fresh instances or would read from the wrong store. The class comment should also say that the storage is shared across dimensions.

WorldVariables stays on the per-world storage, since that is what its name means. The test currently checks that mapVariables is the object held in func_175693_T(), so it has to check func_72943_B() instead. It should still check that repeated get calls return the same instance and that the instance is not the same object as worldVariables. A further check with a second dimension that sees the same instance would be worth adding if the test setup can provide one.